The coupon balance request in CouponDialog is written with cryptic calls and an import whose meaning is unclear, so nobody can tell which thread runs the network call and which delivers the result. It should read as plain RxJava and behave the same.

Today the getBal chain calls t(io.reactivex.m.b.a_2.a()), then A(a_2.b()), then a(new MySubscriber...). The a_2 import comes from io.reactivex.r. Those names say nothing, and they probably do not resolve against the standard RxJava 2 API. From their position in the chain I read them as observe-on-main-thread, subscribe-on-io, then subscribe. So I spell them out: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I replace the a_2 import with Schedulers, keep the same order, and change nothing else. Reordering is not needed, because subscribeOn applies wherever it sits in the chain.

The same pattern shows up in many other callers, such as CouponBalanceActivity, TaskActivity, TipsPopup and ChangePriceDialog. Some of those, CouponBalanceActivity and TaskActivity, use disposables.b(d), which becomes add(d), so every one needs the same rewrite, and I should search for any that are left. MySubscriber also needs a look to confirm that the standard subscribe accepts it. A test should check that the balance request runs on an io thread and that onNext and onError arrive on the main thread.